Calendar events in the notification panel are now carried by the shared track model rather than the separate calendar event model. Tapping an entry in tomorrow's list must still open that event in the system calendar, just as today's list does.

TomorrowEventClickListener takes the tapped item from adapterView.getItemAtPosition, casts it to CalendarEvent, and builds an ACTION_VIEW intent on the calendar events content URI. The event id for that URI comes from getComposer. If the adapter behind tomorrow's list hands out TrackInfo objects, that cast fails at tap time. If the old model class is gone, the listener no longer compiles. So the import and the cast have to name TrackInfo. TodayEventClickListener needs the same edit so the two lists stay in step.

I am keeping the existing field mapping. The id still comes from getComposer, whatever that odd name means, so the URI building stays as it is. I still need to check that whatever fills tomorrow's adapter really produces TrackInfo with the event id in the composer field. A test should tap an item in tomorrow's list and check that the intent data ends with that event's id.